The map screens never show a map. Since getMap() was dropped from Play services, setUpMapIfNeeded asks the fragment for its map with getMapAsync, but the map is delivered later, after the method has already returned null. So the map is never set up, even on later calls. The map handed over for a fragment should be picked up on a later call, so the map appears once it is ready.

Right now setUpMapIfNeeded creates a one-element array, calls getMapAsync with a callback that writes into that array, and reads the array straight away. getMapAsync delivers the map asynchronously, so the read almost always returns null. The array is also local to the call, so when the callback does run later, the value lands in an array nobody reads. Every later call starts over with a fresh array and runs into the same timing problem. In effect mMap stays null forever. The existing comment says the null result is meant to copy getMap()'s behaviour before the map is ready. That only holds if a later call can actually get the map.

I'll keep the delivered map outside the call, in a static map keyed by the SupportMapFragment. The next call for the same fragment then finds it. A WeakHashMap keeps the static map from holding destroyed fragments and their maps alive after rotation or navigation. I'd rather not turn the method into a callback API, because callers probably rely on the synchronous return, and that still needs a look. The first call still returns null, as before. Calling getMapAsync again on each null pass registers extra callbacks, but they only overwrite the same entry. If findFragmentById returns null, the call on the result still throws, just as it does now. A test should check that after the callback has fired, a second call for the same fragment returns that GoogleMap, and that a different fragment gets nothing.